Each family of page tests keeps its own copy of the logic that runs a request through struts.xml: the base test case, the workflow/approval, record, security-setup and setup test cases. The copies have drifted. Some keep the session differently, some return the action and some the result name, only one can fill uploaded fields before the run, and tenant queries fail when no one is logged in, as on public pages. I want one shared way to run a page, reach its action and query the tenant, so that every test family behaves the same and new tests need no copied plumbing.

Today AppTestCase.run clears the request parameters and sets the name/value pairs. It makes a fresh MockHttpServletResponse and gets an ActionProxy. It copies every attribute of the session taken before getActionProxy into request.getSession(), stores the result name and returns the action. SetupJobTestCase repeats this almost word for word as a public method. RecordJobTestCase overrides it only to call a beforeExecute consumer on the action before execute. SecuritySetupTestCase has a run(String) that returns the result name and keeps the action for action(). SetupTestCase restores the old session by hand and rebuilds the invocation's SessionMap, and its rows always queries ORGDB001.

I want one core in AppTestCase. An execute(uri) takes the parameters already on the request, makes a new response, keeps the proxy in a field, applies and clears beforeExecute, and returns the result name. run sets the parameters, stores the result and returns action(). The subclasses then shrink to delegation: SetupTestCase.run calls execute, and SecuritySetupTestCase extends SetupTestCase. run becomes public, since SetupJobTestCase's callers used it that way. rows loses its throws clause, because SetupTestCase's callers never declared one.

tenant() throws a NullPointerException when COMMON_USERINFO is absent. For public pages it should fall back to ORGDB001, where the seeded users live. That is also what SetupTestCase's rows assumed, so moving those tests onto the shared rows keeps them on the same database. beforeExecute must be cleared after one use so it never leaks into a later request. I am dropping the per-subclass session copying and restoring in favour of the initActionContext override, which sets a SessionMap over the request. I still need to confirm that loginAs's session really survives getActionProxy, because SetupTestCase's comment says it installs an empty one. The existing setup, security, record and workflow tests should pin that down: logged-in pages must still see the user, and an upload test must see its beforeExecute fields.